In the fixed goods list, an item with no image URL can show the picture and transition name left over from whatever item last used that recycled row. Such items should show an empty image slot, so the wrong product photo never appears or animates.

In FixedGoodAdapter's bind logic, when detailFixedGoodItemEntity has an image URL, imgFixed loads it through ImageLoader.getInstance().displayBigImage. On Lollipop and above, the URL is also used as imgFixed's transition name. When the URL is missing, the code does nothing to imgFixed. Because RecyclerView reuses view holders, the view keeps the previous item's bitmap and transition name. A shared-element transition could then match the wrong view.

The fix is an else branch that resets both. I clear the image with setImageURI((Uri) null). The cast is needed because the overload is ambiguous with a null argument, and it means importing android.net.Uri. I clear the transition name behind the same SDK check. I could instead set a placeholder drawable, but nothing in the adapter suggests one, so clearing is the minimal fix. A test should bind an item with a URL, then rebind the same holder with an item without one, and confirm imgFixed has no drawable and no transition name.